ViewProviderPanel's four constructors assign mode and owner before calling the Wrapper2 super constructor. Statements before super() rely on a newer Java feature, so the class does not compile on the Java level the project builds against. It should compile there while every constructor keeps the same mode and owner values.

Each constructor currently sets the final fields mode and owner and only then calls super with the menu, panel, or margins arguments. One comment explains the intent: the fields are ready in case the Wrapper2 constructor calls update or draw. Flexible constructor bodies that allow statements before super() are not available on the Java version we target, so these constructors will not compile. The fix is to make super the first statement in all four constructors and assign the fields after it. That comment then no longer describes the code, so it goes.

The cost is the case the comment warned about. If Wrapper2's constructor calls an overridable method such as update or draw, this class would see mode as 0 and owner as null during that call. I still need to check Wrapper2 and any overrides that read mode or owner, and guard them against null if they can run during construction. A test should build each of the four variants and assert mode is 2, 3, 1, and 0 and that owner is the frame, toolOutline, viewCache, or itemActionProvider argument.